The Robolectric harness that starts the app and dumps its screens waits for background work with a settle step. While it waits, the main looper's clock never moves forward. Anything the app posts with a delay, such as splash timeouts, debounced callbacks or animations, never runs, so the dumped views show a stale state. Settling should let delayed main-thread work fire roughly in step with real time.

Today `settle` loops until a wall-clock deadline. On each pass it calls `idle()` on the main looper's shadow and then sleeps 50 ms. Under Robolectric's paused looper mode, `idle()` only runs tasks that are due at the current simulated time. The simulated clock never advances, so a `postDelayed` of any length stays queued forever while the real thread sleeps. That fits the symptom: screens that rely on a delayed handler never get past their first state. I'll switch each pass to `idleFor(Duration.ofMillis(50))`, which moves the clock forward by the same 50 ms we sleep. The looper's time then tracks real time, and background threads still get real sleeps to finish network or database work. A single large `idleFor(seconds)` would be simpler, but it would rush delayed tasks ahead before background results arrive. Keeping the steps interleaved keeps the order realistic. The final `idle()` after the loop stays as it is.

While I'm here I'll import `Dialog` and `ShadowDialog` in place of the fully qualified names in the dump code, along with `java.time.Duration`. A test should check that a runnable posted with a delay shorter than the settle time has run by the time `settle` returns.